When ArticleRoute builds the intent for ArticleActivity and has both the Article and the Author, it should put them in as Parcelable extras under "article" and "author". That is how NewsAdapter sends them, so the activity gets the same extras however it is opened.

Right now ArticleRoute passes the Article and Author objects to putExtra as they are, only when both are non-null. Kotlin picks a putExtra overload from the static type. If these model classes are both Parcelable and Serializable, the call is probably ambiguous or resolves to the Serializable overload. NewsAdapter already casts both objects to Parcelable before putting them in, and ArticleActivity most likely reads them back that way. I still need to confirm how the activity reads them.

The smallest fix is an explicit `as Parcelable` on each call, plus the android.os.Parcelable import. This matches NewsAdapter and leaves the model classes alone. The cast only runs inside the branch where both values are non-null, so nullability is not an issue there. The fallback branch stays as it is: a positive articleId wins, otherwise the slug is sent even when null. A test should check two things. First, with both objects set, getParcelableExtra returns them under "article" and "author". Second, with only one of them set, no object extras are added and the id or slug path is used.